Users whose device is set to Traditional Chinese (Taiwan) get Simplified Chinese instead of the Taiwan translation. That happens whenever the language string alone does not contain "tw" and the region lives only in the locale's country. Taiwan users should get the Taiwan language. Separately, reading the bundled language.txt asset leaves its second input stream open after reading, which leaks a resource.

The language mapping checks `language.toLowerCase().contains("tw")` before falling through to `language.contains("zh")`. So a Taiwan device is recognised only if "tw" shows up somewhere in the language string. If that string is just "zh" with the region only in `systemLocale.getCountry()`, we land on "zh". I will keep the existing "tw" check and also map to "twn" when the language contains "zh" and the country equals "TW", ignoring case. That check goes in the same branch so it runs before the plain zh case. Other zh regions such as HK are probably still mapped to "zh". I'm leaving that alone here. I should confirm that `systemLocale` is in scope at that point.

In the asset reader, `getCode` closes its own stream, but the second `assetManager.open` stream is never closed. I'll declare it before the try and close it in a finally with a null check, logging any IOException on close. Tests should check that a zh/TW locale gives "twn", that zh/CN still gives "zh", and that the stream is closed.